After a user switches the app language to German in settings, the labels change, but numbers probably still come out in the old format, for example "2.5" where German expects "2,5". Numeric values should follow the chosen language so the screens stay consistent.

The settings test already switches the language to German. It then checks that the labels read "SPRACHE" and "EINSTELLUNGEN" and that the cached user's locale is "de". Text resources clearly follow the switch. Number formatting probably does not: StringUtil.getLocalizedNumber likely reads a locale that was captured earlier, or the device default, instead of the user's current language. A fix should have the formatter look up the current locale each time it is called, not keep a copy, and I still need to check where that lookup comes from.

The test should pin this down right after the switch, in the same flow. The call is getLocalizedNumber(2.5f, false) and the expected result is "2,5". The value 2.5 is a good choice because it has a decimal part, so the separator actually shows. I am not sure what the boolean argument does, so I keep it false and leave that behaviour alone.